Every network's load result repeats the same code to turn the network's ads into union ads and pass them on, and Sigmob's copy behaves differently: it keeps only the first ad and drops the rest. I want the step that delivers the fill written once and shared, so each network only says how one of its ads becomes a union ad. That keeps the networks consistent and lets a new one be added without copying the loop.

Today each `Result` in the renderers extends `LoadRequest` and implements its loader's `Listener`, and each writes its own `onLoad(List<X>)`. That method loops over the network's ads, builds a `UnionAdImpl` for each with `ad(view, id, title)`, and hands the list to `loaded`, which routes it by listener type. Gdt's copy also sets `iconUrl`. Sigmob's copy breaks from the others: it takes `ads.get(0)` and wraps that single ad with `Collections.singletonList`. A splash listener still gets that ad, but any other listener would only ever see one. The copying is what lets the copies drift apart.

My plan is to make `LoadRequest` generic over the network's ad type and move `onLoad(List<T>)` into it, so it maps every ad through one abstract per-ad method and then dispatches as `loaded` does now. Each `Result` only declares that mapping. Gdt sets `iconUrl` inside it, and Sigmob keeps its view, id and title. I'm not using a shared helper that each `onLoad` calls, because that still leaves six overrides that could drift. A consequence is that Sigmob now maps every ad it gets instead of only the first. Each `Result` has to name its type argument so the base `onLoad` matches the listener's signature, and the `List`/`ArrayList`/`Collections` imports become unused. Tests should pin down that a splash listener still gets the first ad from each network, a feed listener gets all of them in order, and gdt ads keep their icon URL.